The singleton that getInstance creates is always a plain ContextManager, so no specialised subclass can ever be what callers receive. The wanted outcome is that getInstance builds and caches that subclass as the shared instance, while outside code still cannot construct instances directly.

Right now getInstance, when instance is unset, assigns a new ContextManager built from AndroidCallWrapper.unwrapContext(context). There is no break after that, so control falls into case 239 and returns through currentInstance(), not through the freshly built object. The constructor is private, and that is the real blocker: a subclass b cannot call super(context) while the constructor is private. Any behaviour b overrides is therefore never reached through the singleton.

I am widening the constructor to package-private, not protected or public. That keeps construction inside the package and leaves getInstance as the normal entry point. I will update the doc comment to say so. Then getInstance assigns new b(...) and keeps the fall-through to currentInstance() exactly as it is. b probably needs to sit in the same package, and its constructor must pass the context up; I still need to check that. A test should confirm that getInstance returns an instance of b and that repeated calls return the same object.